The customisation group listener no longer matches the section callback contract. That contract now speaks of a section being clicked and a menu group being clicked, not of sections expanding or items being cleared. The listener needs to implement the current callbacks so the customisation screen compiles and still reacts to those taps.

MenuCustomisationGroupListener2 implements CustomisationSectionCallbacks.CustomisationSectionCallback with onSectionExpanded and onItemsCleared. The interface has probably been reworked to onSectionClicked and onMenuGroupClicked, so these overrides no longer match. The fragment this listener talks to is also moving to new names: isQuantityLimitReached, dishStepper, customisationMessage, getCurrentItem, and static group helpers on MenuCustomisationRepository. Because this is a wider rename, I only rename the two overrides and keep their bodies as they are. The section handler still looks the section up by menu group id instead of trusting a stored position. The group handler still works through the view model's repository.

I should check every other implementer of the callback and every caller that fires these events, because they need the same renames. Otherwise a stale override fails to compile, or its `override` is dropped and the method quietly stops being called. A test should fire both callbacks through the interface and confirm the same section lookup and repository updates happen as before, including the early return when groupData or its menuGroup is null.